The RxBus event handling in the search results list for dynamic posts relies on bare integers: it listens for codes like 1, 79, 80, 81, 83, 84, 85 and 93, and it posts 85, 81, 93 and 118. Nothing in the code says what each number means, and the same numbers are repeated across several other list fragments. Please switch this fragment, and its sibling fragments, to readable named event codes. The goal is clarity and keeping publishers and subscribers in step, with no change to behaviour.

Right now the fragment's RxBus subscriber switches on event.getEventCode() against literal integers. Codes 1 and 79 share one branch and 80 has its own. All three set page to 1 and send message 0 to the handler. Code 83 removes a hidden post. Codes 93, 84 and 85 overwrite the view, comment and share counts for the item whose id matches the event key. Code 81 applies a like or an unlike. Elsewhere in the same class, the more button posts 118 with the post id and 3. The share callback posts 85 with the new count. The like callback posts 81 with 1 or 2. The view-count callback posts 93 with Integer.parseInt of the returned data.

The trouble is that these numbers are a contract between publishers and subscribers in many classes. DynamicFragment, ArticleFragment and PlateFragment all switch on the same literals, and some, like 118, are posted here but handled somewhere else. A typo or a renumbering in one place would fail silently. A reader also has to rely on nearby comments to know that 93 means view count.

I'll refer to the codes through named int constants on Event. The mapping is LOGIN_SUCCESS for 1, USER_NOTE for 79, BBS_HOME for 80, BBS_GIVE_LIKE for 81, BBS_FOCUS for 82, BBS_DELECT for 83, BBS_COMMENT for 84, BBS_SHARE for 85, BBS_VIEW_COUNT for 93 and HOME_PERSONAL_REPORT for 118. I'll keep the odd spelling of BBS_DELECT rather than rename it here. An enum would be stricter, but Event's constructor and getEventCode() take and return an int. Switching to an enum would touch every poster and subscriber and change the bus payload, so plain constants are the lighter, behaviour-neutral step. Because they sit in switch case labels, they have to be static final ints that count as compile-time constants. Otherwise the code won't compile. Their values must equal the old literals exactly, so events from any code still using numbers keep being handled.

I'm keeping the structure as it is. The 1/79 branch and the 80 branch do the same thing and could be merged, but I'd rather keep this purely a rename and not mix in a logic change. The existing comments that mention "event 93" or "case 81" still hold true, since the values don't change. I'll leave them alone. The payloads stay the same too: the 3 in the report event, the 1/2 like flag, and the parsed view count. The unguarded parseInt is still there, and so is the fact that the count branches loop over mlist without a null check.

The same replacement goes into DynamicFragment, ArticleFragment, PlateFragment and whichever other subscribers and publishers use these codes. Event itself has to gain the constants if it doesn't already define them. A project-wide search for `new Event(` and for `case` labels holding these numbers should catch the remaining spots. It is also worth checking that no other meaning already takes any of these values.

For testing, the key thing is that each constant equals its old literal. A simple unit test asserting LOGIN_SUCCESS == 1, BBS_VIEW_COUNT == 93, HOME_PERSONAL_REPORT == 118 and so on would catch any accidental renumbering. Beyond that, one behavioural check would help. Post Event(BBS_GIVE_LIKE, id, 2) to a subscriber holding a matching item and confirm the like is applied. Then post BBS_VIEW_COUNT and confirm the view count is overwritten, which shows dispatch works as before.